The callback classes in app.drive refer to the Kotlin runtime through short, unreadable names such as j.d.b.d, j.d.a.a and j.b. That makes them hard to read and to maintain. SyncAction and its sibling callbacks should use the real Kotlin types, with the same behaviour as before.

SyncAction extends j.d.b.d and implements j.d.a.a<j.b>. Its single method a() calls owner.outer.finishAndSync(true, true) and returns j.b.a. From how they are used, these stand for the Kotlin Lambda base class, the Function0 interface and the Unit singleton. So I will make SyncAction extend kotlin.jvm.internal.Lambda<kotlin.Unit> and implement kotlin.jvm.functions.Function0<kotlin.Unit>. The method becomes invoke() with a kotlin.Unit return type, and it returns kotlin.Unit.INSTANCE. The finishAndSync(true, true) call and the constructor stay as they are.

This cannot be done for one file alone. Callers call these objects through the Function0 interface, so the interface has to change everywhere at once. That includes AdShowAction, NoOpCallback, CancelAllAction, DeleteWorkoutAction, ClearRoutineTask, SignOutAction and HighlightBinder, plus ObjectRef in place of e_2. A test should check that invoking SyncAction calls finishAndSync on owner.outer once, with both flags true, and returns Unit.INSTANCE.